When a recycled menu floor holder is rebound to a floor with no details, or with a missing, zero or non-numeric row or column count, it still shows the grid and page dots of the floor it held before. Such a floor should show an empty grid and no dots, so stale content never appears.

In MenuComponent's bind, the code parses row and col, then returns early when getFloorDetails() is empty or when either count is zero. Those returns come before menu_rv and menu_ll_point are touched. A holder that the list reuses therefore keeps the adapter and the dot visibility of its previous floor. The comments even say so. The fix I want is to reset the view first: set menu_rv's adapter to null and hide menu_ll_point with GONE before either early return. Later code then rebuilds the grid and shows the dots only when there is something to page through. Clearing each return path one by one would also work, but it is easy to miss one. Resetting up front covers every path.

MenuNavComponent and SegmentZipComponent have the same reuse problem, and they get similar resets alongside this change. The later visible path still needs a look to confirm that it sets menu_ll_point back to visible when pages exist. A test should bind a multi-page floor, then rebind the same holder with empty details and with cols of "0". It should assert that there is no adapter and that the dots are GONE.